In the source order editor, a drag to reorder a source should begin only when the pointer is on a row's drag handle, not anywhere on the row. Today there is no way to tell which row's handle, if any, sits under a touch point. Without that, presses elsewhere on a row can start unwanted reorders or clash with the row's other controls.

SourceOrderEditor lays its rows out in a LazyColumn driven by a LazyListState, and each row shows a DragIndicator icon at its start. To start a drag from a raw pointer position, I need to map that position to the row whose handle was hit. I'll write a small extension on LazyListState that scans layoutInfo.visibleItemsInfo for an item whose vertical span holds the pointer's y, with the top bound inclusive and the bottom exclusive so rows that touch never both match. I'll then also require x to be less than the item's size. Since the handle sits at the row's start and is about as wide as the row is tall, the row height works as the handle width, and I avoid measuring the icon.

The helper returns the item key cast to String, so rows must be keyed by their id. Null means "no handle here," so a press away from any handle does not start a drag. This probably assumes left-to-right layout and that the position and item offsets use the same coordinate space; both need a check. The gesture code has to call this helper and build a SourceDrag, now with startIndex, deltaY and size. Tests should pin down that a press just past the row height horizontally misses, and that a press exactly on a boundary between rows picks the lower row.